ContextDelegate in app.wrapper does not build cleanly. Besides the app's own callbacks, it carries jobs that belong to the bundled libraries: Glide loaders and fetchers, a Retrofit future callback, navigation-menu insets, the ViewPager2 page-right action, the FragmentManager permission result and the input-content constructor. It also reports analytics through a helper the app does not use. I want the class to serve only the app's callbacks, send its events through the app's Samsung analytics utility with the same event IDs and details, and reach the history loader through its real loader manager. That way the module builds, and the behaviour users see stays the same.

Right now ContextDelegate is one class that implements about seventeen interfaces and uses the `kind` field to pick a behaviour. Some of those roles belong to the app: search-query handling, notification settings clicks, balance analytics, the `ResponseData` to `Optional` converter, the SPP result and the runtime-update callback. The others are library plumbing. `createLoader`, `createAssetFetcher` and `createDataFetcher` build Glide fetchers. `onResponse` and `onFailure` complete a `CompletableFuture`. `onApplyWindowInsets` pads a navigation menu header. `advanceViewPager` moves a ViewPager2 forward. `onActivityResult` maps permission booleans to 0 or -1 and pops a pending request from the type `G_2`. The kind-18 constructor wraps two Uris and a ClipDescription.

These library roles are the problem. They pull in types whose names are unclear, such as `D_2`, `G_2` and pager fields, and interfaces like `LoaderFactory`, `InsetsListener`, `UiEventListener`, `DrawerListener` and `ValueConsumer`. None of these match what the libraries the app links against actually expose. The analytics calls go through `Analytics.sendDetail` and a four-argument `Analytics.sendEvent`. The app's other code reports through `SamsungAnalyticsUtil` instead. The history loader is also reached through `manager.restart`, but the loader's field is probably named `loaderManager`, with a method `restartLoader`.

I plan to drop these roles from the class entirely instead of stubbing the library types, because stubbing would keep fake library APIs alive inside app code. The removed blocks go verbatim into a separate file outside the build, as already happens for the Dispatcher in app.callbacks, so nothing is lost. The `implements` clause shrinks to FinishListener, ResponseConverter, RuntimeUpdateCallback, PermissionDialog, SppResultCallback, ViewHolderHost and OnQueryTextListener. I also remove the imports that only those blocks used, including `Map`, `CompletableFuture`, `ClipDescription`, `ContentResolver`, `AssetManager` and `Rect`.

The analytics changes need care so the reported values stay the same. The `sendDetail("2711", detail)` call becomes `SamsungAnalyticsUtil.sendEvent("2711", null, detail)`. The 2710 event drops its trailing nulls. The 6671 events keep their details, 661 for the manage-notifications screen and 660 for the other one. I still need to check that `SamsungAnalyticsUtil` has both a two-argument and a three-argument `sendEvent`, and that the middle argument of the three-argument form is one that may be null. If it is not, the balance detail would land in the wrong slot. The balance maths itself stays as it is: (balance − 16) × 100 / 16, truncated toward zero, with negative results reported as "left".

Other code has to follow. Any caller of the three-argument Uri constructor, or anything that treats a ContextDelegate as a LoaderFactory, ResponseCallback, InsetsListener or MenuCallback, will stop compiling. Each of those sites needs a look, and probably moves with the library code. The kind-5 branch of the int constructor may also lose a library-only first line, so I need to check that switch. `historyLoader.loaderManager` and `restartLoader` must exist with the same parameters: id 4, null args and the loader as the callback.

Tests should pin down the following. A query-text change restarts loader 4 with a null bundle and sets `isInitialState`. The balance event sends 2711 with "50 left" for balance 8, "50 right" for 24 and "0 right" for 16, and then always sends 2710. The notification settings clicks send 6671 with 661 or 660 and open NotificationDetailActivity with the package extra. `convert` still returns `Optional.empty` when the conversion result is null.